In OutLocalPhoneActivity, the delete confirmation popup uses misspelled, inconsistent names: the window field is deletePopWindown, its content view is downloadDeleteView_popWindown (even though it has nothing to do with downloading), and the setup method is initDeletePopwindown. The same popup code in the other local-media activities is getting consistent names, and this activity should match them. Anyone reading or searching for the popup should find the conventional "m"-prefixed, correctly spelled names. The popup must behave exactly as before: same layout, size, focus and touch settings, and the same show and dismiss timing.

The activity keeps two fields for the delete confirmation: a View inflated from layout_popwin_delete_newlocal, and a PopupWindow built around it. Both are set up in initDeletePopwindown, which onCreate calls after initPhotoData and initVideoData. ensureDelete shows the window centred on the decor view and logs isShowing. The video and photo deletion paths each dismiss it after clearDateBeforeNotify*, then clear preSaveDeleteArray and notify their adapters. The setup method inflates the view only if it is null, looks up the cancel X and the count TextView, creates the window only if it is null, turns off outside touch and focus, and then sizes it to Constant.WIDTH * 2 / 5 by Constant.HEIGHT * 3 / 5.

Nothing is functionally wrong. The trouble is the names. "Windown" is a misspelling. The view field carries a "download" prefix left over from some other popup, even though this one is only for deleting. The fields also don't use the m prefix that siblings like mIv_deleteCancelX and mTv_num_delete use. NewLocalActivity and NewShowOnePicActivity are moving to mDeletePopWindow, mDownloadPopWindow, mDownloadProgressPopWindow and matching *PopView names, so this file should follow the same scheme. Then one search finds every instance of the pattern.

I'll rename the window to mDeletePopWindow, the view to mDeletePopView, and the method to initDeletePopWindow. These are private members, so every reference lives inside this class: the onCreate call, ensureDelete, the two dismiss sites, and the setup method. I'll leave mIv_deleteCancelX and mTv_num_delete alone. Their underscore style is odd, but renaming them is a separate task and would widen the change for no gain here. I'm also keeping FILL_PARENT in this file, even though NewLocalActivity uses MATCH_PARENT. The two constants have the same value, but swapping one for the other is an API cleanup rather than a rename. Keeping it out means this change touches only names.

The behaviour has to stay identical. Both null-guarded lazy creations stay as they are. The comment about the window being non-focusable and ignoring outside touches still holds. So does the comment on the sizing arithmetic, where multiplying before dividing keeps integer precision and a dimension of 1000 gives 400 and 600. The order in the delete branches also stays put: dismiss comes after the list clearing and before preSaveDeleteArray.clear(). The one risk is a missed reference, and because the fields are private the compiler catches that. I should still search the file for "Popwindown" and "popWindown", in comments and in any log strings, so no stale spelling is left behind.

I should also check that no reflection, string-based lookup or subclass depends on the old method name. Since it's private, none should, but it's cheap to confirm. No layout or resource IDs change, so no XML needs touching.

There's no new logic to test. A useful check is still to open the activity, select items, and trigger ensureDelete. The popup should appear centred at two-fifths of the width and three-fifths of the height, and stay up through outside taps. It should dismiss once the photo or video deletion finishes, and the list should refresh. The cancel X should still reach onClick, since the listener is still attached to the same view lookup.